Two parts of the web service client lack checks on behaviour the screens rely on. When alerts data is fetched, a prop's drop ID is not checked, so a prop could point at the wrong drop and nobody would notice. Drop details fetched with a comment limit also need pinning down. The reported total should count every comment on the drop. The comments that come back should stay within the limit and be split into oldest and newest groups, each in the order they were posted. The comment view depends on all of this.

Today the alerts test only checks that the drop, prop and comment counts are "0 1 1" and that the first comment reads "Agreed". The prop itself is never looked at beyond its count. I want the test to also confirm that the first prop's getDropID() matches the drop that was propped in that test's setup, which is probably the annDrop it already refers to. That way a field mapping mistake in the alerts parsing shows up instead of passing silently.

The bigger gap is getDropDetails. It calls onDropDetailsCompleteListener with the drop id, a props count, a total, the users, the prop list and two SparseArray<DropComment> collections, newest and oldest. Nothing currently checks how those collections are filled when there are more comments than the limit allows. I'll set up a drop through the existing register and drop helpers. Then I'll post four comments, "one" through "four", through the drops/new_comment endpoint with last_fetched_comment_id "0", sign in, and request details with a limit of 3.

My expectation is that total reports all four comments, while the comments returned hold at most three. The oldest group should be "one" and "two", and the newest group should be just "four", so "three" falls in the gap between them. I'm inferring that split from how the oldest and newest groups are meant to be used, and it still needs a look against the service code. Order matters too. A SparseArray keeps its entries sorted by key, so if comments are keyed by id, reading them with valueAt in index order gives oldest first. A small helper that collects descriptions by walking valueAt keeps the assertion readable as one string, "4 [one, two] [four]".

The test needs an android.util.SparseArray import, and the listener class only needs to implement the one details interface. I'm checking the total along with both groups in a single string on purpose. That catches a wrong total, an overfilled group, a comment in the wrong group, and reversed order all at once, without spreading the check over several fragile assertions.